The avatar code no longer builds against the newer Spine runtime the project is moving to. The animation-state update call and the bone world-matrix getters used for stand poses and weapon trails no longer exist. It should compile and behave exactly as before.

Two places in CAvatar call the old runtime. When the avatar switches to its stand pose, it advances the state with getAnimation().getState().update(CClient.getDeltaTime(), false) and applies it to the skeleton in the same frame. The trail code computes the end point along the bone's x axis, at bone length plus 100 from the bone's world origin, using getM00() and getM10(). In the newer runtime, AnimationState.update takes only the delta. The bone's world matrix entries are probably named a, b, c, d, where a and c form the x-axis column that m00 and m10 used to be.

So I pass only the delta to update, as CAnimation also needs, and I read getA() and getC() in place of getM00() and getM10(). The trail formula and the same-frame apply stay as they are. I'm not adding an adapter layer, because these are the only call sites I touch here. Screens that used Table.drawDebug need to move to setDebugAll. A test should check that a bone of length 80 at (200, 50) pointing right still gives a trail end of (380, 50).